The card screens need shared helpers that do not exist yet. A card's dates are stored in UTC and should appear in the device's local time. A link entered on a card has to be checked as a web URL. Each card should show its current time-based OTP, computed on a clock corrected by the stored drift against the time server. If no drift check happened recently enough, the screen should ask the user whether to use the device clock instead of showing a wrong code. Beside the OTP there should be a QR code holding the account and the code.

DataOper is a bag of static helpers: date and string conversion, settings access, and trimming, with the file's last helper returning an empty string for null. It has nothing for cards yet. The card screens are probably about to call it for four things: UTC-to-local date display, URL validation, the current OTP, and the QR payload next to the OTP. Keeping these here next to convertStringToDate and dateTimeFormat, rather than copying them into each card screen, keeps the formats in one place.

The OTP is the tricky part. NetOper stores the drift as device time minus server time, in seconds, in settings.lasttimedrift, and stores the time of that check in settings.lastdriftcheck. CryptoOper.JNIOTPTGen takes a time-window offset, not an absolute time. So I count 30-second steps on the server clock (seconds minus drift) and subtract the steps on the device clock. Dividing the drift by 30 would be off by one near step boundaries and would round the wrong way for a negative drift, so I use Math.floorDiv on both sides. The seed is stored as hex and goes through JNIHexToB64 first.

For a stale drift, meaning no check or one older than GlobalVar.validTimedriftInDays days, I return a string that starts with "DRIFT_ERR:" followed by R.string.otp_driftquestion. The callers can then show the question and, on yes, generate from the uncorrected clock. A null from convertStringToDate counts as stale. convertUTCDateTimeToLocal hands back its input unchanged when parsing fails, so bad data shows as it is instead of crashing. The QR payload follows the KEY:value; form with EID, UID and OTP.

Only the CardType import should be new here. Date, TimeZone, SimpleDateFormat, ParseException, Patterns and Context still need a look to confirm they are already imported. A test should fix the window offset at step edges for positive, negative and zero drift. It should also fix the DRIFT_ERR prefix for a missing or expired check, the UTC-to-local conversion in a non-UTC zone, the unchanged return for garbage input, and the exact QR string.